On the contact's SMS/call history screen, loading the phone's messages and calls for a contact, or restoring a message, rebuilds mSmsList and mCallList on a background thread. The list views can read those lists while they are half-cleared or half-filled. The list contents should change only on the UI thread, at the moment the adapters are told about it, so the screen never shows a torn state.

Separately, the call list should stay hidden whenever the contact has no calls, not only when the keyboard is up or "Messages only" is chosen.

Today the load action's worker thread deletes the items from the phone and then clears and refills mSmsList and mCallList from the DAOs on that same thread. Only after that does it post a Runnable to the UI thread to call notifyDataSetChanged and dismiss mDialog. The restore path in the SMS list follows the same pattern. It calls ContactsUtils.restoreSMS, then clears and refills mSmsList off the UI thread, and only posts the adapter notification through mSmsListView.post. During that window a layout pass or a scroll can have the adapter read a list that is empty or partly filled, with a count that no longer matches what the view was last told.

The fix is to move the clear-and-addAll into the Runnables that already run on the UI thread, right before notifyDataSetChanged. The adapters then see the old lists right up to the moment they are notified. I considered building fresh lists on the worker and swapping them in on the UI thread, which would keep the DAO reads off the main thread. Moving the existing calls keeps the change small, though, and matches how the activity already posts its UI work. The slow phone deletion and restore still run on the worker. The mSmsListView.post Runnable also resets setIsSmsListModifiedByApplication(false) after the refill, so that ordering holds. The contacts list activity has the same problem with mContactList.remove, and that remove moves inside its runOnUiThread block too.

For visibility, the global layout listener currently hides mCallListView when heightDiff > 100 or areOnlyMessagesShown. I'm adding a third condition: mCallList is non-null and empty. The null check guards against a layout pass that fires before the list is set up. The condition is only re-evaluated on layout, so a test needs to request a layout before it can check that the view is GONE.

Tests should pin down timing. Once the phone's calls are gone after load, and before the UI thread idles, the SMS list count should still be the old value. After restore, the list should keep its old size until idle. A refused SMS insert should leave the items in the vault and in the list. That last case depends on restoreSMS deleting locally only when the insert is non-null. The empty-call-list case should be checked after a forced layout pass.